The line-drawing relative layout always shows square corners. Where this layout sits inside rounded panels or cards, its background and children spill past the rounded edges and look wrong. Callers need to be able to round the corners by a given radius, so that its contents are cut off at the curve. A radius of zero keeps today's square corners.

MyLineRelative is a RelativeLayout that draws its own lines and a notification mark in onDraw. It has no corner handling, so anything it or its children draw fills the full rectangle. Other views in the project, such as the round linear and round item views, draw rounded backgrounds with paths. Those views round only the background they paint themselves. Here I also want children clipped, and a canvas path clip in onDraw would not catch children drawn later. For that reason I use a ViewOutlineProvider with setClipToOutline, which clips the whole view, children included, at the render level.

I store the radius in a cornerRadius field. The provider reads view.getWidth() and view.getHeight() each time it is asked, so later size changes are followed. A radius of zero or below switches clipping off and returns early. The old provider is left in place, which is harmless. A test should check that a positive radius turns on clipToOutline with a round-rect outline of that radius. It should also check that zero turns clipping back off.